The search home screen breaks in a few situations. When the server sends fewer keywords than the home has slots for, filling in the keyword row crashes. When the user leaves the home before a pull-to-refresh or "load more" reply arrives, the late reply still tries to rebuild views that are no longer on screen. That can fail or show an error, even though the fetched data should still be kept. The home should display whatever keywords it gets and quietly absorb replies that arrive after the user has left, so the screen stays stable.

The keyword section reads `keywords.get(0)` through `get(3)` with only a null check on each element. A list with two entries therefore throws an index exception at `get(2)` before anything below it gets drawn. The simplest fix is to guard each slot with a size check ahead of the null check. Each slot whose index exists still gets its "# title #" text and its click listener, and the slots beyond the list's end stay untouched. I considered looping over the list instead, but the four text views are separate fields with their own listeners, so per-slot guards keep the change small.

The two `onSuccess` callbacks run whenever the network answers, even after the fragment has been detached. In the refresh callback I still want `hidePd()` and the `plazaInfo = cdfaner` assignment to happen. I only skip `setFirstLoad(false)` when `isAdded()` is false, because that call rebuilds every section from the data. The saved answer probably also reaches the search-index cache through the request path, and the test relies on that cache. The load-more callback does nothing except edit views (`bottom.removeView(more)` and then appending rows), so it can return early when the fragment is not added. I chose `isAdded()` over tracking a flag of my own because the fragment already knows whether it is attached.

Separately, the board adapter only sets the grid's adapter when the grid has none. A recycled row therefore keeps the first category's boards, and it needs to be rebound every time. The test should trim the server to two keywords and confirm that the second keyword appears without a crash. It should rebind the first directory row for the next category and check for "爱心公益". It should also pull on a home screen, destroy it before the answer arrives, and then confirm that the late thread reaches the cache and that the toast count does not change.